The logout screen still goes through opaque helpers for its action bar and stored settings. `ab.c0()` gives no hint of what it does to the bar. The preferences lookup comes from a provider class that the neighbouring login/PIN screen no longer uses. The logout screen should read as plainly as that screen. It should turn on the custom title view through the standard support action bar, and read and write the "Impostazioni" settings through the app's core preferences helper. Saved user data and the privacy-checkbox flag must behave exactly as before.

In `onCreate`, `LogoutActivity` takes `supportActionBar` and, when it is non-null, calls `ab.c0()` before inflating `inpsmobile_title_actionbar` as a custom view. The name says nothing. From where it sits, it probably enables custom-view display. The `setCustomView` call that follows would be pointless without that. The activity also calls `PreferencesProvider.getPreferences(this, "Impostazioni")` in three places. It reads `KEY_DATI_UTENTE` for the user data, reads `KEY_INFO_PRIVACY` with a default of false to seed `privacyCheckBox`, and writes the checkbox state back in `onDestroy`.

The PIN screen has just moved to plain `ActionBar` calls, `setDisplayShowCustomEnabled(true)` before `setCustomView`, and to `o.BaseActivity`. I want the logout screen to match. So I replace `c0()` with `setDisplayShowCustomEnabled(true)`, which states the intent directly. I swap the import and the three call sites to `app.core.PreferencesHelper.getPreferences`, keeping the same file name and keys. I don't add `setDisplayShowTitleEnabled(false)` or logo handling the way the PIN screen does. Nothing in this activity suggests `c0()` did more than one thing, and adding behaviour here would go beyond a like-for-like swap. That assumption is worth checking on a device by comparing the title bar. The null check on the action bar stays as it is.

I still need to confirm that `PreferencesHelper.getPreferences(Context, String)` exists with that signature and returns the same underlying SharedPreferences file. If it opens a different file or mode, saved user data and the privacy flag would silently reset. A test should launch the activity with `KEY_INFO_PRIVACY` stored as true and check that the box starts checked. It should then toggle the box, destroy the activity, and confirm the new value persists. It should also check that the custom title view is visible.